The save/load code claims to store only a table name, but the store actually writes and reads the whole game as one JSON snapshot. Callers and comments mislead anyone who reads them. The names and comments should say what really happens, and saving and loading must keep working exactly as before.

Today `saveGame` writes whatever `DataStore.getTableName()` returns under the "auto.sav" key. `loadGame` reads that string back, hands it to `setTableName`, and then looks up the player by id. The comments here say only a table name is saved and the records are not copied. That is false for `EntitiesMap`: its `getTableName` serialises `entitiesByKind` with Gson, and its `setTableName` parses an `EntitiesSnapshot`, restores it, and then calls `updateNextId`. So the API is misnamed. I could just fix the comments, but the abstract methods on `DataStore` would still invite another implementation to return a real table name, which would silently break saves.

I'll rename the pair on `DataStore` to JSON-oriented names and update `EntitiesMap`, both call sites and the comments. Behaviour and the stored format stay the same, so existing saves should still load. Any other `DataStore` subclasses probably need a look. `RulesTest` has to switch to the new names. It should keep pinning down that a round trip restores the same ids per kind and the player's score.